Several upload tasks each keep the path of the photo chosen for upload in a different static holder, such as ImagePathHolder, ImageStore, UploadConfig, BitmapCache and SelectedPhoto. They also call the same readPictureFroSDK helper through different utility classes, such as PictureUtils, BitmapFileReader, BitmapReader, PictureReader and BitmapUtils. This scattering makes it unclear where the current upload path lives, and a path set in one place may not be the one another screen reads. The upload tasks should all read and write one shared upload-path holder and one image utility.

Today this task's uploadImage reads ImagePathHolder.imagePath. When the file exists and is larger than 500000 bytes, it works out a scale of 500000 divided by the file length. If scale times 10 is under 5 it decodes with PictureUtils.readPictureFroSDK at factor 5, and otherwise at factor 2. It then writes the result of AssetBitmapLoader.renameBitmap, called with "xinpu_temp.jpg", back into ImagePathHolder.imagePath, recycles the bitmap, logs the path and passes it to fragment.uploadImage. The sibling tasks do the same thing, each through its own holder and reader class.

I want one source of truth, so every task moves to PhotoPaths.uploadPath and ImageUtils.readPictureFroSDK. I am keeping the behaviour in this file exactly as it is: the same 500000 threshold, the same factors 5 and 2, the same temp file name and the same recycle and log steps. Only the names change. I could leave some holders in place as aliases, but that keeps the ambiguity alive. Two fields holding the same path could drift apart whenever a chooser sets one and a task reads the other. Each task also keeps its own decode factors as they are now, since those differ between tasks and I am not unifying them here.

Whatever code sets the chosen photo path has to write PhotoPaths.uploadPath. That includes camera and gallery result handlers, and probably fragments that read the path back later. Otherwise this task would see an empty path and upload nothing. I still need to look through the project for every remaining reference to the old holders and reader classes. A test should confirm three things. A small file is uploaded from its original path. A file over 500000 bytes is re-encoded to the renamed temp path, and PhotoPaths.uploadPath then holds that new path. An empty path skips compression and goes straight to uploadImage.